Each Robolectric test class in the app, MineTest among them, sets up its own runner and never closes the screens it opens. Activities from one test can then linger into the next. Every app test should run under Robolectric and close its screens afterwards, with that behaviour declared in one place.

Right now MineTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Many sibling tests do the same: MainTabsTest, BusinessTest, LoginTest, LogoutTest, HomeTabTest, and others. None of them tears down what Screens opened, such as MainActivity from Screens.login and the activities reached by clicking rows. State can therefore carry over between tests. Adding an @After hook to each class would repeat the same code everywhere and is easy to forget in new tests.

I'll put the runner annotation and an @After that calls Screens.closeAll() on an abstract base, AppTest. MineTest and the other test classes then extend it, and their own runner imports and annotation go away. Screens needs a closeAll that finishes whatever it opened, which I still need to write or check. The test bodies themselves stay the same, so the main check is that the existing tests still pass, now with cleanup after each one.